Renaming a process in the Processes window loses its ".pdl" extension when the user types a bare name such as "hello". The renamed item then no longer appears in the Processes list. A rename should keep the extension, leaving the process listed under its new name, and the old name should be gone.

In the Processes explorer, "Rename..." asks for a new name through DevOptionPane and stores the item under exactly what was typed. The listing probably shows only ".pdl" items, so "/renameMe.pdl" renamed to "hello" becomes "/hello". It then drops out of the table, and it looks as though the process was deleted. I want the rename to add the task's extension when the typed name lacks it. I'll do that where the rename is carried out in the registry explorer, not in the dialog, so a name that already ends in ".pdl" isn't doubled. Whether other explorers share this path, and which extension each one expects, still needs a look.

The test puts a copy of delay.pdl into ProcessRegistry as "/renameMe.pdl" and refreshes. It selects that row, feeds "hello" as the headless input and clicks Rename. It then asserts that the old item is null and that a row "/hello.pdl" can be selected. The headless input gets reset in finally so it doesn't leak into other tests.